The group-detail loader calls a set of free helper functions (group, membership, member list, timeline/upcoming count, pending members) and two activity callbacks for success and failure. These duplicate logic the activity already owns. I want the loader to go through the activity's own request methods, run its normal post-request setup on success, and show the error view on failure, so the behaviour lives in one place.

Today requestGroupAndMemberShip starts up to five asyncIO jobs before any await, so they run in parallel. Each job delegates to a standalone helper that takes the activity: membershipDef, groupDef, membershipListDef, timelineListDef and pendingMembershipListDef. On success it calls groupAndMemberShipLoaded on the UI thread. On a non-cancellation exception it calls requestGroupAndMemberShipFailed and then rethrows. The activity probably already exposes equivalent request methods and its own setup path, so that layer of indirection is redundant. My plan is to call requestMembership, requestGroupDef, requestMembershipList, requestGroupUpcomingCount and requestPendingMembershipList on the activity directly. Success then goes through setupGroupAfterRequest, and failure shows EnterpriseGroupDetailActivity.ID_ERROR_VIEW through viewStateManager.

The control flow must not change. The membership condition (force update, or a null groupMembership with extra data requested) stays as it is, the group is always fetched, the extras remain gated on shouldGetExtraData, and CancellationException is still rethrown without touching the UI. I still need to check that each activity method returns the same type the awaits expect; in particular, requestGroupUpcomingCount replaces a helper whose name suggested a timeline list. I also need to confirm that setupGroupAfterRequest covers everything the old callback did, and then delete the old helpers and callbacks. Tests should pin down which requests fire under each flag combination, that the error view appears on failure, and that cancellation skips it.